On the order confirmation screen, the registration card has a consent state that can go stale. The Register button's enabled state and the data sent when the user taps Register should reflect the user's current consent choices, not the state the card was bound with. Also, rebinding the card stacks duplicate password listeners, which run the validation and button logic repeatedly.

In the bind logic, the password field's TextWatcher calls enableRegisterBtn with registrationViewState.catalystConsentTemplateViewState. The register click passes registrationViewState unchanged to listener.onRegistrationButtonClick. Both read the consent list captured when the view state was bound. There is also a local consentData, probably updated as the user toggles consents. So typing a password or tapping Register can use outdated consent values. I'll point the watcher at consentData. For the click I'll pass registrationViewState.copy(catalystConsentTemplateViewState = consentData), so the listener gets the current selections while the view state's other fields stay untouched.

Each bind also calls addTextChangedListener on etPasswordCiam with a new anonymous watcher and never removes the old one. Because view holders get recycled, watchers pile up and older ones may capture old state. I'll keep the current watcher in a passwordWatcher field, remove it before adding a new one, and assign it with also. A test should check that after rebinding, one text change triggers the watcher logic once, and that the click passes the updated consent list.